The contacts tests and the search screen tests each carry their own loop that reads the label of every row in a list's adapter. The two copies differ only in which text view they read. Tests should share one way of collecting row labels by view id, so the two copies cannot drift apart.

SearchScreenTest.rows(ListView) walks the adapter, inflates each row with getView(i, null, list), and reads the text of R.id.package_list_text. ContactsTest.names(GestureListView) repeats the same loop but reads R.id.name. I want a single helper that takes the text view's id. The existing one-argument rows stays as a thin overload that passes package_list_text, so current search tests keep compiling and behave as before. names then delegates with R.id.name. This relies on GestureListView being usable as a ListView, which the call probably requires; I should confirm that before relying on it. I'm keeping the helper in SearchScreenTest rather than creating a new utility class, because it already lives there and other tests already reach into it.

After the change, ContactsTest no longer needs its ArrayList import, so I drop it. The TextView import still needs a look, because other code in that file may use it. No new test is needed. The existing contact and search assertions on row order and labels should pass unchanged, and that confirms the shared helper reads the same text in the same order for both id arguments.